Context keeps a record of the floors the server sets on tiles, but nothing ever draws or uses those overlay and underlay values, and unlike the scene's event queue the record never gets dropped. The per-scene state should carry only data the client actually uses.

Today Context holds a HashMap, tileOverrides, keyed by packed tile coordinates and mapping to an overlay and underlay pair. setTileOverride fills it whenever a MAP_SET_TILE arrives. It ignores its check byte and never validates the plane or bounds, which the clip-flag setter next to it does. Nothing in the class reads the map back. It is also never cleared: the comment on eventQueue says that queue is dropped when the scene goes, but no such note applies to tileOverrides. The map probably just grows across scenes and tells the renderer nothing.

I could wire it into rendering or clear it on scene change. But no code consumes these values, so keeping the map only keeps a misleading promise. I am deleting both the field and setTileOverride. Before I do, I need to check across the project that nothing calls setTileOverride or touches tileOverrides, including any packet-dispatch path for MAP_SET_TILE. The build compiling cleanly is the main check here. Tile rendering and clip flags should behave exactly as before.